The clipboard link paste on the paste-link screen reacts at the wrong time. It only acts when the link field already holds a URL, so an empty field never gets the copied link. It should fill in a link from the clipboard only when the screen is idle and the link field is blank. It should also work with the Compose clipboard and the current settings and view-model state.

Today `ClipboardSaver.save()` reads text from a `ClipboardSource` and checks the `clipboardWatch` preference. It then looks at `viewModel.uiState` and goes on only if the step is `Idle` and `Strings.isUrl(link)` holds. That link condition is backwards: it lets a clipboard URL be considered when the user already has a link, and skips the case that matters, an empty field. I'm flipping it to `Strings.isBlank`. I'm also moving onto the names the rest of the screen now uses: the Compose `ClipboardManager.getText()`, the `clipboardGrab` preference, `viewModel.state` with a `GrabState` value, and `MediaIdle` for the idle step. `PreviewLoader` and `BatchProcessor` are getting the same treatment. Each becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` forwards to the existing method, so the callers can launch all three the same way. The extra `completion` constructor argument is unused here, and its purpose is unclear to me.

The early returns stay as they are. A disabled saver, a null clip, the preference being off, or a non-idle step all leave the state alone. That way a running step is never replaced.

A test should pin four cases. An idle screen with a blank link and a clip containing a URL gets picked up. A non-blank link is left untouched. A non-idle step does nothing. A clip with no extractable URL does nothing.